When a drawer icon is tapped, the page-flip and points-morph effects bend its frames and then let them settle. They settle into the rest shape of a desktop shortcut, not the icon's own layout, so drawer icons end up misplaced or wrongly sized. Each item should come back to its own layout's shape.

In PageFlipEffect, flipPage captures start positions and later snaps points back to FlipGeometry.restAX, restCX and the other rest fields. The reset path does the same right after stopping the tween. Those rest fields are filled once, from a mesh laid out by IconConfig.DisplayConfig. That is the desktop shortcut's layout, whatever layout the tapped item really uses. So a drawer icon, whose LineItem has its own layout, is flipped back to desktop geometry.

I want the rest values keyed by layout. The geometry should rebuild its mesh whenever the requested layout differs from the cached one. Every effect then asks for the page's own layout before it reads any rest value. In this file that means both flipPage and the reset path. FlipStepTwo.onStep and PointsMorphEffect need the same call in their setup, steps and reset. Otherwise a tween running after another item's effect could read stale values, because the fields are shared statics.

A test should tap a drawer icon, let the animation finish, and check the frame against that icon's layout. Its width should equal iconWidth and its height iconHeight, and it should be centred around iconCenterY.